The `Request` field that carries the encoded POST body is called `contentType`. That name suggests a MIME type, but the field holds form parameters. Callers such as HomeActivity's status, register and login requests get misread because of it. The field needs a name that says it holds the request body.

Right now HomeActivity fills `request.contentType` with `contentStr` in three places: the user-status request, the register request and the login request. Each sets `retryCount` to 0 and a tag, then submits. Callers across the app do the same thing. Several pass `HttpUtils.encodeParams(params, "UTF-8")`, and one passes `UserLoginModel.buildLoginContent`. So the field holds body text, not a MIME type. The name is simply wrong, and a reader could easily put a header value into it.

I'll rename the public field in `Request` to `content`. I'm not adding a second field next to the old one, because a stale alias would keep the confusion going. Every assignment has to change together, or the build fails. That covers HomeActivity, the login and register activities, the dialog fragments, LiveHomeLogic, EarlierApiTest, and comments that mention `contentType`. Whatever code reads the field when sending the request, probably in the request tool or manager, needs checking and renaming too. A test should confirm the POST body sent is exactly the string set in `content`.